When a request reaches IMBusiDataServiceImpl with an appCode that matches no application, the service throws a NullPointerException on app.getId(). Callers get an unhandled server error. They should instead get a clear invalid-parameter error response, with nothing saved.

The method currently reads the appCode from reqVO and counts the user's busi data for the current date. It then calls appRepository.findByAppCode(appCode) and at once dereferences the result to get appId. findByAppCode returns null for an unknown code, so the NPE fires before any account saving starts. I want an early return of BaseResponse.error(ErrorEnum.INVALID_PARAMETER) right after the lookup. That means importing ErrorEnum. The group destroy path in IMGroupServiceImpl gets the same guard with the same enum, so the two error responses match. Returning a response fits better than throwing a custom exception here, since the method already returns BaseResponse.

Doing the check before appId is read means no account or sig is saved for a bogus app. The countUserBusiData call has already run by then, but it only reads. A test should pass an unknown appCode and assert the INVALID_PARAMETER error comes back with no repository saves. A second test should confirm that a valid appCode still proceeds normally.